In ECSFragmentPageActivity, the code that saves a base64 image carries a redundant String cast on the result of CollectionsKt.last before it is passed to Base64.decode. It appears in both decoding branches. It adds noise to otherwise simple logic and should go, with decoding behaving exactly as it does today.

Both branches of the image-saving path split imageData on commas and take the last piece with CollectionsKt.last, so a data-URL prefix such as "data:image/png;base64," is skipped. Each then passes that piece to Base64.decode with an explicit (String) cast, and the result goes to BitmapFactory.decodeByteArray. Since the split runs on a String, the last element is probably already typed as String, which makes the cast redundant and makes the two call sites look more involved than they are.

I am dropping the cast in both places so they stay identical. Nothing else changes: the same split arguments, the same flag 0 for Base64.decode, the same bitmap decoding, and the same early return with callback.success(Boolean.FALSE). I still need to confirm it compiles, since that depends on the declared return type of StringsKt.split. A test should check that plain base64 input and data-URL-prefixed input both still decode to a bitmap.